IAPItemRealmProxy is hard to read and review. Several imports share one line, the class opening and its first method sit on the same line, and pairs of static methods are crammed together with one-space indentation. Sibling files in the io.realm package have the same problem. Please reformat this class into the conventional Java layout: one import per line, a blank line after the package statement, and one member per line with four-space indentation. Signatures and behaviour must stay exactly as they are. The point is to make future diffs and reviews readable.

Right now IAPItemRealmProxy compiles, but it is laid out as dense one-liners. The imports for io.realm.internal, IAPItem, org.json and android.util.JsonReader all sit on a single line. The class header shares a line with realmGet$proxyState. The two static methods taking a SharedRealm and a RealmSchema share another line, as do the two long-returning overloads that take a Map<RealmModel, Long> cache. Every member body throws UnsupportedOperationException, except realmGet$proxyState, which returns null. Nothing about that is wrong functionally. The trouble is that a later edit to one of the paired methods produces a diff touching its neighbour.

The fix is purely cosmetic. I'll split each import onto its own line, add a blank line after the package declaration, open the class on its own line, and give each method its own line with four-space indentation. I'm deliberately not renaming anything. The short names a and b are unclear, and the sibling proxy for FuckReamlFloat uses descriptive names like initTable and createDetachedCopy for the matching methods. Even so, callers elsewhere probably resolve these by their current names and overloads, so renaming would be a behavioural change and needs a look at the call sites first. The same goes for the overload set. Several a methods differ only by parameter types, and I must keep every parameter list and throws clause exactly as it is so that overload resolution does not shift.

The same reflow belongs in the other io.realm files that share this cramped style. That covers the FuckReamlFloat proxy and the realmGet$/realmSet$ accessor interfaces for PayInfoItem, ImageItem, SvgPath, SvgCircle, SvgRect and LayoutConfig, which currently use one-space indentation. I'll bring them to four spaces with no change to their member order or types. I'll keep the leading comment block untouched.

There is nothing behavioural to test. The check that matters is that the project still compiles and that each class exposes the same set of member signatures as before. A quick comparison of the compiled class members, before and after, would confirm that only whitespace moved.